The Robolectric host that plays user steps does only part of what a device does, so tests have to do the rest by hand. An activity started for a result never hands its result back. A VideoView is never prepared, never plays and never completes. Touches have to be built as raw events. Spinner dropdowns, popup menus and toasts are invisible to the step player, and no device id is set. A Gallery that keeps scrolling stalls the looper. I want the host to do these things itself, so tests can drive the app as a user would, step by step, instead of faking device behaviour.

Today `run` sleeps 50 ms, idles the main looper for 50 ms of fake time, and drains `shadowOf(app).getNextStartedActivity()` to start each explicit intent. When a finished activity leaves the stack, it pauses, stops and destroys it, and if that activity was the top one, restarts whatever is now on top. Nothing records who started whom, so a result is lost. The player test has to call `receiveResult` on the zapper itself. The VAST test has to set the duration, call `onPrepared` with a fresh MediaPlayer and seek second by second to move the ad on.

For results, I want the intent together with its request code, so I'll read `getNextStartedActivityForResult()` from the top activity. Robolectric also keeps the same start in the application's list, so I'll drain that entry too, or it piles up. This means `run` now consumes that list, and the ad-click assertion in the player test has to `peek` instead of `get`. If the request code is 0 or more, I map the new top to the caller. When that activity is destroyed, I pass its result code and result intent to the caller through `receiveResult`. Implicit intents are still skipped, since no other app is installed to take them.

`idleFor` runs every task that is due at one instant. A Gallery's scroll reposts itself at once, so the looper never gets past that instant. I'll write a `step(ms)` that runs one task at a time and moves the fake clock on by 1 ms after every 100 tasks, then by 1 ms per tick up to `ms`. A self-posting task then moves along with the clock the way it would on a device.

For video, I'll keep a Playback per VideoView in a WeakHashMap, keyed on the view and holding its URI. When a view gets a new URI, I read the MP4's mvhd box over the URL to get its duration, honouring version 1's 64-bit field. If it can't be read, I fire the error listener. Otherwise I set the duration and fire `onPrepared`. If a view already had media and gets a new URI, I seek it to 0 first. While the video is playing, each tick advances the position by the real elapsed time. The first tick counts as 0. At the end, the video either wraps if the player loops, or pins to the duration, pauses and fires completion. A start after the end plays again from 0.

For input, `tap` scrolls the view into sight and steps the looper. It refuses a view that isn't in the top window. Then it sends down and up events at the centre of the view's shown part, holding for the long-press timeout plus 100 ms for `longtap`. Gallery covers overlap, so for a child of an AbsSpinner I take the middle of the pixels where `pointToPosition` finds this child. `roots` gains sub-window popups from the window manager's shadow, which covers a spinner's list. `texts` lists a shown popup menu's visible items and the latest toast. `clicktext` and `tap` choose a popup menu item by title before falling back to a view. `target` resolves an id, an id plus item position, or a shown text. I'll also set ANDROID_ID in the constructor.

The tests should check three things. In the interstitial flow, the player returns on its own to PlayerActivity showing "Deportes 2". The VAST skip text is hidden before the 6 s offset and shown after it, and all quartile pings arrive by the end of the 10 s clip. In the remote-control test, a `tap activity_player_root` shows the stream's duration.